The news feed adapter keeps the current row index in a field whose name is misspelled as "postion". It is read where the item is fetched and where the form2 thumbnail is tagged. The misspelling makes the code harder to read and search. The field should have a clear, correctly spelled name, with behaviour unchanged. This is part of a wider cleanup of misspelled identifiers across the app.

In getView, the adapter copies the position argument into the field postion. It then uses that field to fetch the NewsFeedItem from mList and later to tag mHolder.form2_thumnail. A comment explains that the field exists so the thumbnail can be tagged further down. The name is misspelled and sits right next to the real parameter position, which differs by one letter. That is easy to misread, so I'm renaming the field to currentPosition. That name also says it holds the row currently being built. I'm not dropping the field and using the parameter directly, because this is meant to be a pure rename with no behavioural risk.

The field is private, so its uses should all be in this class. I need to update the assignment, the mList.get call and the setTag call. I should still search the file for any other reads I might miss. The thumbnail's spelling, form2_thumnail, is probably a view ID tied to a layout, so I'll leave it alone here. There's nothing new to test. The check is simply that everything compiles and that the thumbnail's tag still equals the row position.